The shorts tab fragment no longer builds against the current base classes and utilities, and the calls it makes into its presenter are wrong. The feed contract now exposes operations for fetching the shorts list and the "watch now" data. The fragment still calls the old pause/resume pair, so a pull-to-refresh or a page resume does not actually request a new feed. The fragment should compile against today's APIs. Resuming or refreshing the page should load the feed, and playback progress, buffering or becoming visible should refresh the watch-now data. Status bar handling, list resets and tab-focus behaviour should stay as they are.

Today the fragment talks to its presenter through getPresenter() and calls pauseShorts() from loadInitialData, refreshData and onPageResumed. It calls resumeShorts() from onProgressUpdate, onBufferStart and the visible branch of onVisibilityChanged. The ShortsFeedView contract now declares fetchShorts() and fetchWatchNow() in place of those two methods. The old calls no longer resolve, and their names never matched what these call sites need anyway. A refresh or resume should fetch the feed; progress, buffering and visibility should refresh watch-now. So I map each site by intent: everything that reloads the list goes to fetchShorts, and everything tied to playback or visibility goes to fetchWatchNow. I also reach the presenter through the presenter property, which I take to be how the base class exposes it now.

Several other mismatches block the build, and each is small. AccountListener is an abstract class now, not an interface, so the anonymous object needs a constructor call. getPresenterClass should return a non-null Class, because the base signature probably no longer allows null. StatusBarUtil.getStatusBarHeight wants a non-null Context, and initView runs with the fragment attached, so requireContext() is correct there. updateStatusBar becomes initStatusBar in both initView and the focused branch of onTabSelected. ShortCityLinearLayoutManager names its callback parameter showListener. The shorts adapter exposes its layout manager through getLayoutManager(), not a layoutManager property, so every reset, refresh and onPageShown call goes through that accessor. In shouldScrollToPage I use also instead of let. The lambda's value is never used, and the only meaningful result is the non-local return in the type 2 branch, so also states that plainly. The function still returns false only for a type 2 entry with no first short.

loadInitialData and onTabSelected are marked override today, but no base class declares them. I could add hooks to BaseMvpFragment, but that widens a shared base class for one screen. Instead I keep them as plain functions and note that the first load comes from onPageResumed and that nothing reselects tabs yet. onTabSelected drops its super call because there is no super. Its guard stays the same: focused, added, not hidden, and strictly more than 1000 ms since lastResumeTime. onVisibilityChanged still records lastResumeTime when ShortsHelper is initialized, so the guard keeps working once something calls the function.

For edge cases, pendingRefresh is still set before fetchShorts in refreshData, and showCityList and showCityEmpty still clear it. A failed fetch that reaches neither callback would leave it set, the same as before, and that probably needs a look in the presenter. onVisibilityChanged still resets the adapter's layout manager when ShortsHelper is not initialized, then releases the helper and refreshes the city layout manager in both cases. showCityList still resets both layout managers before setting data and scrolling to 0.

Outside this file, ShortsTabPresenter has to implement fetchShorts and fetchWatchNow under those names. I also need to check that nothing else still calls pauseShorts or resumeShorts on this contract. The StatusBarUtil migration runs across other files as well, so the initStatusBar and getStatusBarHeight(Context) signatures should be confirmed on com.daltedex.library.utils.StatusBarUtil.

A test should pin the routing. onPageResumed and refreshData each call fetchShorts exactly once, and refreshData sets pendingRefresh. onProgressUpdate, onBufferStart and a visible change with ShortsHelper initialized each call fetchWatchNow. shouldScrollToPage returns false for a type 2 entry whose shorts list is empty, and true for a type 1 entry or an out-of-range position. onTabSelected with focus does nothing at exactly 1000 ms after a resume and acts once more than 1000 ms have passed.